The async task that saves, updates and deletes a ticket carries a name about draws ("Tirage") when it really persists a Slip. That misleads anyone reading the ticket screens or its listener. It should be named for what it does, consistently across callers, docs and tests.

Today every ticket screen builds the same refresh-package task to persist a Slip and hands it a listener. That includes TicketEditFragment, TicketFragment, TicketFragment2, TicketFragment3 and TicketJokerFragment. The task's own doc says it saves one Slip in a single transaction, with the game id choosing insert, update or delete. Nothing in it concerns draws, so SaveTirageTask is simply a wrong name. I'm renaming the class to SaveTicketTask. I'm not adding a wrapper or alias, because a rename keeps one name and needs no behaviour change.

Every reference has to move together: the class declaration and its constructor, and the import and construction in each fragment. TicketEditFragment needs both. The Javadoc mentions in SaveTaskListener, SaveTicketTaskListener and TicketFragment change too. The test class becomes SaveTicketTaskTest. Its save helper and run method should still pin down insert, update and negative-id delete, plus the start and step events. Remaining string references, such as manifests or other callers, still need a search.